The learning-levels screen and the password-reset flow each have a second fragment whose class name is just the first one's name with a "2" appended. The names LearningLevelFragment2 and ResetPasswordFragment2 say nothing about what these classes do. One is a single tab in the levels pager (completed, in progress, all). The other is the form page opened after the email is verified. Anyone reading the host fragment, the Apollo callbacks or the instrumented tests has to open the class to learn its role. These classes should have names that describe that role, with behaviour unchanged.

LearningLevelFragment fills its pager adapter with three instances of LearningLevelFragment2, one per tab, tagged "completed", "progress" and "all". The order depends on which branch runs: one branch adds completed first, the other adds all first and sets selectedTab to 0. After that it reads viewPager.getCurrentItem(). If shouldRefresh is set, it casts pagerAdapter.getItem(selectedTab) to LearningLevelFragment2 and calls fetchLevels(true). It repeats that cast and call in onPageSelected. Nothing here is broken. The problem is that "2" names a sequence, not a role. I rename the class to LearningLevelTabFragment, because each instance is one tab's list. In the same pass I rename ResetPasswordFragment2 to ResetPasswordFormFragment, because it is the form page that ResetPasswordFragment opens.

This is a pure rename. Every reference has to follow it or the build breaks. In this host fragment that means the six addTab constructions and the two casts. LevelsCallback and CoursesCallback each hold a typed fragment field and take the fragment as a constructor parameter. The renamed class also enqueues those callbacks with the qualified this, which has to change too. On the reset side, openSuccessPage and openSecondPage in ResetPasswordFragment construct the renamed class. ResetAndUnlockTest waits on an instanceof check against it. I also search for string references, such as XML layouts, the manifest and anything that looks a class up by name. The compiler will not catch those, so they probably deserve a look.

The tab order, selectedTab handling, the fetchLevels(true) refresh and the guard that adds tabs only to an empty adapter all stay exactly as they are. The existing ResetAndUnlockTest, updated to the new name, should still pass the verify-then-form flow. A quick check that switching tabs still triggers fetchLevels on the selected tab would confirm the cast still resolves at runtime.